Replying to a comment from the reply screen has two problems. First, when a user replies while quoting a comment, the quoted text never reaches the server: only the typed text is sent, so the posted reply shows no quote. Second, after sending, the screen closes but the open comment list does not show the new reply until it is reloaded by hand. The quoted text should be sent along with the reply in the form the comment rows already read, and the new comment should appear in the open list right away.

Today the menu handler in ReplyChatActivity reads the message box, returns early if it is empty, and sends a single "message" value to CommentProxy.sendComment. If a "commentId" extra is present it adds "referenceid". The intent may also carry a "quote" extra, but it is never read, so the quoted text is lost. When the callback reports ret == 1, the activity just calls finish(). Nothing tells the comment list that a comment now exists, so the list stays stale.

For the quote, I send it inside the message body between "***" marks, followed by the typed text. That is the form the comment rows probably parse already, so rendering needs no new field and no server change. When "quote" is missing or empty, the message goes out unchanged. The empty-message check still runs only on the typed text, so a reply that is only a quote is not sent. For the refresh, I post a CommentDataRefreshEvent through EventBus.getBus() with the returned Comment and true, just before finish(). I need to confirm what that boolean means to the subscriber. Passing the comment lets the list insert it directly instead of refetching. This means the callback parameter has to become final so the Runnable can use it. I also need to check that the comment list is registered on the bus while this screen is on top.

A test should check three things. A reply with a quote sends "***quote***message". A reply without a quote sends only the message. A successful send posts exactly one event that carries the returned comment. A failed send should post no event and should still show the error toast.